Several view models store the result of ViewModelKt.getViewModelScope in a local of a type called LogoutContext. That type is imported from a different package in nearly every file: app.scope, app.session, coroutines, context, scope and viewmodelscope. In the gesture settings screen, which holds the viewModelScope both for observing settings and for the save task, this is confusing. It also ties the code to a name that says nothing about what the value is. These locals should be typed as the plain kotlinx coroutine scope, consistently across the settings view models, with no change in behaviour.

In GestureSettingsViewModel the constructor puts an initial state into stateLiveData: the title, an empty list and the loading flag set. It then takes ViewModelKt.getViewModelScope(this) into a LogoutContext local and launches SettingsObserveCoroutine on the settings loader's dispatcher with BuildersKt.launch. The save path sets the loading flag with copy$default mask 3, takes the scope the same way, and hands it to TutorialMessageMapper.launchSyncTask together with GestureSettingsSetPerform. LogoutContext comes from app.scope here, but other view models import a LogoutContext from unrelated packages. So the name probably does not describe anything real about the value; it is simply the view model's coroutine scope.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and replace the import. I keep the variable name logoutContext in this file so the edit stays small, even though the name is now a bit misleading. Creating one shared LogoutContext type that every file agrees on is another option, but it would only keep a confusing name alive. What the call sites actually need is a coroutine scope. BuildersKt.launch, launchSyncTask and the SettingsObserveCoroutine constructor probably take a CoroutineScope parameter already, but I still need to check each one. If any of them declares the LogoutContext type instead, it has to change too.

The same substitution is needed in the other view models: QuadeVikViewModel, the forwarding list, MenuViewModel, the pin code binder, force update, notification display, data keep and the rest. Nothing at runtime should change. A compile across the project is the main check. A view model test for this screen should still see the loading state first, then the observed settings, and should still see that a save passes the option only for the slot being edited.